When the arrangement game activity is stopped mid-round (the app is backgrounded, for example), the round in progress is lost. It should be preserved with its current score, lives and chord, so that returning to the game offers to continue that round.

Right now, when the activity is stopped, the stop path halts the audio session, calls gameController.stopGame() and clears startHandler callbacks. It leaves gameValues as it was, so an IN_PLAY round is not recorded as resumable. The onResume path probably offers a paused game, so I want the stop path to produce one. After stopping the controller, if gameValues.state is IN_PLAY, I replace it with GameValues.createPaused, built from scoreTracker.getScore(), gameLifeView.getValue() and gameController.getCurrentChord(). These are the live sources, and gameValues may hold stale values from when the round started. I guard on IN_PLAY so other states are left alone, such as game over or an already paused game.

The comment on rewardExtraLife is also wrong. It claims the life view shows 2, but startRound sets the view from the one life, so I correct that comment. I still need to check that createPaused exists with this signature and that getCurrentChord still returns the chord after stopGame(). A test should stop the activity mid-round and check that resume offers the same score, lives and chord.